Some local names in the outbound-check screen say little or mislead: the tray loop variable in bind() is called trayInfo, and the device-info callback copies the field Code into a throwaway local code, even though a nearby local, also named code, holds the response StatusCode. Rename and tidy these for readability, in line with the sibling scanner screens, with no change in behaviour.

In bind(), the loop over list_chilt names each element trayInfo, though it is just a TrayData tray checked with isBind()!=1. I am renaming it tray across this and the sibling outbound screen, so the two bind loops read the same. In the device-info success branch, `String code = Code;` only aliases the field so it can be passed to sendDeviceInfo. The sibling screens use a local named code for the response's StatusCode, so the alias probably invites mix-ups. Passing Code directly removes the alias. Code is presumably a field, so using it inside the callback still compiles. I need not confirm it is not reassigned between the request and the callback, because the alias also reads it inside the callback, so that would not make the alias matter.

The behaviour must stay the same: the "有未确认的托盘!" toast still fires for any tray whose state is not exactly 1, and sendDeviceInfo gets the same arguments. I am not changing the other fields or the nearby logic here. A test should check that bind aborts with the toast when any tray is unconfirmed, and that a successful device-info response passes the current Code and the parsed values to sendDeviceInfo.